Null-parameter checks, uninitialized-property errors and equality comparisons across the Android app go through the wrong helper. They are routed through androidx's `BundleKt`, which is a Bundle utility and has nothing to do with these Kotlin runtime intrinsics. This is misleading to read and ties unrelated code, such as dialog callbacks, field layouts, parcel creators, UI error classes and receivers, to androidx.core. The checks should go through the Kotlin runtime's own intrinsics. Behaviour, including the parameter names reported in exceptions, should stay exactly as it is. The locale receiver should also call the preferred-language setter directly rather than through a tuple helper.

In the dialog lambda's branches, the code asserts non-null with `BundleKt.checkNotNullParameter(x, "this$0")` or `"$this_showCloseDialog"`. When `dialog.tags` is null it calls `BundleKt.throwUninitializedPropertyAccessException("tags")`. The same pattern repeats in `FieldLayout`, `DateValidatorRange` and its creator, `OrientationObserver`, the `UiAccessError` and `UiUnknownError` equality checks, and `LocaleChangeBroadcastReceiver`, where `areEqual` is also used. The problem is that these are Kotlin compiler intrinsics, and `BundleKt` is the wrong home for them. The natural owner is `kotlin.jvm.internal.Intrinsics`, which has exactly these static methods with these signatures.

I'll add the `Intrinsics` import and swap the receiver of each call. Arguments stay identical, so the messages keep naming `this$0`, `tags`, `id`, `parcel` and so on. I won't inline plain null checks or `Objects.equals`. Keeping the intrinsic calls keeps exception types and messages identical to what callers and tests may already expect. It also keeps the files consistent with each other. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler can't tell that the call never returns. The existing `androidx.core.os.BundleKt` imports can stay for now where other usages might remain. I should check each file before pruning them, because some may become unused. In the locale receiver, `TuplesKt._access$setPreferredLanguages` becomes a direct call to `LanguageInitializerKt.setPreferredLanguages`, so I need to confirm that function is reachable from that package.

The change spans more files than these, so I'll search the project for every remaining `BundleKt.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` and convert them the same way. Tests should confirm that passing null throws `NullPointerException` with the same parameter name, for example from `new UiAccessError(null)`. They should confirm that `equals` on two error objects with equal payloads still returns true. They should also check that a locale-changed intent triggers the language update while other actions are ignored.